In the settings screen, the performance section only shows the storage panel, and the device section only shows the activation panel. The IPTV catalogue-and-reset controls (reload, clear, "Réinitialiser TV & bouquets", "Réinitialiser les réglages de lecture" and the other resets) and the IPTV diagnostic ("Copier le diagnostic", "Tester l’API d’activation") cannot be reached from the UI. Users need these in the screen, and the diagnostic copy should not contain URLs or credentials.

Right now `SettingsContent` routes `SettingsSection.PERFORMANCE` to a single `StoragePanel` call, passing `probing` as its clearing state. It routes `SettingsSection.DEVICE` to a single `ActivationPanel` call. `IptvSettingsPanel` exists and has two kinds. Kind 1 is the catalogue and reset card. Kind 0 is the diagnostic card. Neither is placed in any section, so the tests call `SettingsUpdateAction` directly instead of clicking buttons.

I plan to turn both `when` branches into blocks. Each block keeps its existing panel and then adds a `SettingsCard` that hosts the matching `IptvSettingsPanel`. `IptvSettingsPanel` here returns a content lambda, not a composable I can call directly. So I wrap it with `rememberComposableLambda` and invoke it with `this`, `currentComposer` and 0, which needs the two runtime imports. The keys passed to `rememberComposableLambda` have to stay distinct per call site. For performance, the card takes probing, onRefreshFlux, onClearCache, onSettings and settings. For device, it takes activation, probe, probing, the null-safe probe wrapper already used by `ActivationPanel`, and onCheckActivation. The activation API test button is the activation check, so it is wired to onCheckActivation and not to a new callback.

Both sections get taller, so tests must scroll before clicking. The screen test should count onCheckActivation calls, checking that clicking "Tester l’API d’activation" fires it once. It should also copy the diagnostic and assert that the text starts with the expected header and contains no "http", host or username. Finally, it should open PERFORMANCE and click the two reset buttons, checking that hidden bouquets return while seekBackSeconds stays 30.